Event codes in the prescribe module are bare integers such as 210, 215 and 1003, spread across senders and receivers. Nothing ties a sender to its receiver by meaning, so codes are easy to mistype or collide. Senders and receivers should refer to each event by a shared, meaningful name.

SearchMedicActivity's onReceiveEvent switches on messageEvent.getType() and finishes on the literal 215. The sender is AdjustDosagePresenter, which posts 215 and then 213 with the data. Nothing in the code links those two 215s except that they happen to match. The same holds for 210, which OpenChatActivity, PrescribePermissionActivity and ReportExplainActivity send and ServicePermissionActivity receives. It also holds for 211/212, 214, 1003 and 1006. I'm replacing each literal with a named constant in the shared EventType class in common's event package. That one place lists every code and its meaning. I'm not using per-module enums, because MessageEvent and the switch statements work on plain ints. Switch labels need compile-time constants, so these must be static final ints with the same values as before.

Every sender and receiver of a code has to move together. Any other listener on 213, 214 or 1003 probably still needs a look. The check is that each constant keeps its old value: for example, FINISH_SEARCH_MEDIC_ACTIVITY is still 215, so behaviour does not change. No two constants should share a value.